When the app targets newer Android releases, the search screen's keyword-history receiver (and the other in-app broadcast receivers) is registered without saying whether other apps may reach it, which newer platforms reject. These receivers should be registered as app-private so the screens keep working.

Right now the search activity builds a KeywordsReceiver, adds the SearchHistoryAdapter.sourceKey action to an IntentFilter, and calls plain registerReceiver. Newer Android versions require dynamically registered receivers to state whether they are exported. Without that flag, registration can fail once the target SDK is raised. The same bare call shows up in many places: activities, fragments, binders, a dialog util, and a custom view. All of them listen for broadcasts the app sends to itself, so marking them not exported fits.

I would rather not repeat a version check at every call site. I'll route each registration through one shared helper, AppUtils.registerNotExported(context, receiver, filter), and put the API-level branching inside it so older devices still get the plain call. Every unregister path stays the same. A test should confirm that registration no longer throws on a recent target, and that in-app broadcasts such as the keyword selection still reach the receiver.